The Utils helpers contain small readability problems. The large-screen check in getScreenSizeRatio compares the density against the bare number 240 and the SDK level against the bare number 11. getStringFromDate keeps a temporary variable it does not need. showHelp names its training parameter _game. Readers should be able to see at a glance what these values and names mean. Behaviour must stay exactly the same.

In getScreenSizeRatio, the SCREENLAYOUT_SIZE_LARGE case breaks out when the density is 240 and VERSION.SDK_INT is below 11. Otherwise it returns 1.5f. Those two numbers are the high-density bucket and the Honeycomb API level, so I'll use DisplayMetrics.DENSITY_HIGH and VERSION_CODES.HONEYCOMB. VERSION_CODES needs a new import, and DisplayMetrics is already imported. The comparisons stay strictly equal and strictly less-than, so results are unchanged. I'm applying the same idea to the density comparisons in StatisticsActivity, which get a DisplayMetrics import of their own, and to the setDefaults(-1) call in the notification code, which should read as DEFAULT_ALL.

getStringFromDate can return the formatted date directly. In showHelp, I'm renaming _game to training so the parameter matches the "training" extra it feeds. The extra key and request code 1 stay as they are, so HelpWeekActivity and onActivityResult callers are unaffected. Nothing observable changes, so existing tests should pass untouched. A useful check would be that a large-screen hdpi device below Honeycomb still falls through instead of getting 1.5f.